The timeline paywall is still configured through four loose strings: placement, campaign, variant and trigger. The rest of the paywall feature now identifies a paywall by an optional paywall id and lets a caller override the cover image or video and the pro banner label. TimelineScreen should accept those inputs and pass them to its ViewModel so the timeline entry point behaves like the other paywalls.

Today TimelineScreen takes source, placement, campaign, variant and trigger as plain Strings. It forwards them positionally through parametersOf into TimelinePaywallViewModel, with a Koin key built from source. Koin resolves constructor parameters by type and position, so five bare Strings are easy to swap silently. The neighbouring paywalls are also moving toward typed values. UpgradePaywallScreen now passes a PaywallSource plus the request's tab, collection id and cover, and SpeedupPaywall now passes its screen to its ViewModel. The timeline parameters should follow the same shape.

I'll replace the four strings with nullable paywallId, coverImageUrl, coverVideoUrl and proBannerId. Inside the parameter lambda I'll wrap them in the existing paywall types. PaywallId is built only when an id is present, so a missing id reaches the ViewModel as null. The two cover URLs are bundled into a PaywallCoverOverride even when both are null. proBannerId goes into a PaywallLabel. source stays a raw String and keeps driving the key "timeline_$source". That means two calls with the same source but different paywall ids will probably reuse the first ViewModel and keep its first configuration.

TimelinePaywallViewModel's constructor still needs a look to confirm it expects exactly this order, and every TimelineScreen caller has to switch to the new arguments. A test should check that a null paywallId reaches the ViewModel as null and that the cover and label values reach it unchanged.